The chances screen tells its list fragments why they should refresh by passing the bare numbers 1 and 2 to callAllFragments. A reader cannot tell which number means search and which means filter. The codes should be named after what they mean, the same way in every screen that follows this pattern, so a wrong code is less likely to slip in.

In ChancesActivity, callAllFragments(1) runs in two places: after the one-second debounce timer on the search text, and when the editor action fires (that path first disposes the pending timer). callAllFragments(2) runs whenever mFilterDialog returns, whether its data is customer company ids or null. So 1 means "search changed" and 2 means "filter changed", but only the call sites reveal that. The fragment probably switches on the same integers. I'll use named constants, CALL_SEARCH and CALL_FILTER, defined on ChanceListFragment. The fragment is the receiver, so it should own the codes and not the activity. ProjectsActivity with ProjectListFragment and TodoFragment with TodoSubFragment get the same treatment so all three screens read alike.

Before editing, I need to check that the constants' values are still 1 and 2 and that the fragment's handling matches them. Behavior should not change. A test should pin this down: searching triggers the search code once, the editor action cancels the pending debounced call, and choosing a filter triggers the filter code and sets m.filter.isActivated according to whether data is null.